On the live room search screen, typing in the search box never brings up suggestions. Nothing is requested from the server as the user types, so the suggestion list stays empty. When suggestions are requested, they should come from the live-room suggestion service, not the general search one. Opening results for a query with spaces, ampersands or non-Latin text such as Chinese should also carry the full query through to the results screen intact. Users should see live-room suggestions as they type and land on results for exactly what they typed.

The text listener in SearchLiveFragment only acts when searchModel is non-null. But searchModel is declared lazy: it is filled only by updateSearchLiveBeforeFromServer, and that method is reached only from inside the guarded branch. So the model can never be loaded and typing does nothing. The fix is to drop that guard. The clear-box branch still calls clearSuggestions, and any other change still sets keyword and triggers the load. That makes the completion path the place that needs a null check: it calls searchModel.getCode() directly, so a failed or empty load could leave it null there. I guard that call rather than keeping the guard in the listener.

The @Model orderBy is "search", which probably points the request at the general search endpoint rather than the live-room suggestion one. I change it to "liveSearchBefore". The generated SearchLiveFragment_ passes that string into _load_searchModel in both the lazy getter and the explicit loader, so both call sites need the same value.

openSearchResult appends the raw key into the ylmg://search_live_result?title= URL. Reserved characters or non-ASCII text can then break or truncate the title parameter. I wrap it with Uri.encode applied twice. My guess is that the routing decodes the parameter once before the result screen reads it and decodes it again, but I still need to check that path to confirm two layers are right and not one.

A Robolectric test should focus the search view and type a Chinese keyword such as 护肤. After idling the looper, it should assert that the suggestion RecyclerView fills and that exactly one GET to liveSearchBefore carries that key. That pins down both the unblocked listener and the endpoint name.